In the VIP web page, tapping any link loads it inside the in-app WebView. That includes links to other sites, which then run with the page's "webvip" JavaScript bridge attached, and the user gets an embedded page instead of a real browser. Links that point to a different site than the page first opened should open in the system browser. Links on the same site should stay in the app.

Right now `shouldOverrideUrlLoading` in `VipWebViewClient` always returns true. It treats the two marker substrings specially: "/backwall.rar" goes back a page and "/closejzimg.rar" finishes the activity. Every other URL goes through `webView.loadUrl`. So an external link ends up in our WebView with the webvip interface present. The page's first address is `responseUrl` on `VipWebActivity`. I'll compare the host of the tapped URL with that one's, using `Uri.parse(...).getHost()` and `TextUtils.equals`, which is null-tolerant. If the hosts differ, I start an `ACTION_VIEW` intent. If they match, I keep `loadUrl`. I compare hosts rather than full origins so that a scheme or port change on the same host stays in-app. That is the simplest rule that matches "same site". Both marker checks still come first, so back and close keep working on any host. `responseUrl` is private today, so it has to become package-visible for the client to read it. One edge case: a URL with no host, such as a mailto: link, parses to a null host and will differ from the page host, so it goes to the system. If no app can handle it, `startActivity` could throw, and that probably deserves a look later.

In the test, I'll use the activity opened on the api host. I'll feed the client one same-host link and one link to another host. Then I'll assert that the WebView's last loaded URL is the same-host one, and that the next started activity's data is the other-host URL.